In the life menu fragment, the field holding the grid's adapter is called `faceAdapter`, but it holds a `LifeAdapter` backing the life grid. The name is misleading and suggests a different screen or a copied leftover. It should be renamed to match what it holds, so readers aren't misled. This is part of a broader cleanup of unclear names, with no change in behaviour.

`MenuLifeFragment` keeps a private `LifeAdapter` field named `faceAdapter`. It is created with the fragment's list and `R.layout.item_menu_fragment_life`, set on `gv`, and later told about changes in `initList` through `notifyDataSetChanged` and `notifyDataSetInvalidated`. Nothing about it concerns faces, so the name points readers the wrong way. I'll rename it to `lifeAdapter`, after its type and the fragment. It is private, so only the declaration, the assignment, the `setAdapter` call and the two notify calls in `initList` need to change. Nothing outside the class can refer to it. A suppression or local alias would leave the confusion in place, so a straight rename is the right choice.

This goes with similar renames elsewhere, such as `arg0`/`arg1` becoming `responseInfo`/`error`/`msg` in the HTTP callbacks. No logic changes: the double notify in `initList` and the touch-listener ordering comment stay as they are. There's no behaviour to test beyond the project still compiling and the grid showing and refreshing as before.